Two different interfaces are both called LoadingCancelListener, one in the base package and one in the views package. The detail fragments implement both, which is confusing and forces a fully qualified name. The base interface should be renamed for its actual purpose, a share-button callback.

Today Photo_Info_Tab_Level2Layout4DetailFragment imports com.quamerio.base.LoadingCancelListener and implements it alongside HttpRequestListener and com.quamerio.base.views.LoadingCancelListener. Because the short name is taken by the import, the views interface has to be written out in full. Reading the class header, nobody can tell which interface handles what. The base interface is probably the hook for the share button rather than anything to do with cancelling a loading dialog, so its name is the real problem. I rename it instead of merging the two, since they appear to serve unrelated roles.

The rename touches every implementer. The sibling detail fragments for Layout5 and Layout6 get the same import and implements change. I still need to check any code that casts a fragment to the old base type or calls through it. I expect the methods keep their signatures, so the fragments' existing overrides still satisfy the interface, but I should confirm that.

The views LoadingCancelListener stays fully qualified here for now. A build of all fragments should pin this down, along with a check that the share button still reaches the fragment and that cancelling the loading dialog still works.